The helper types behind the series browse list have unclear names with a trailing "2", and the default lambda is named as a key when it is really used as a null content type. Rename them so each name says what the helper does, with no change in behaviour.

Right now SeriesBrowseScreen's LazyColumn hands items() a key built from SeriesItemsKey2 and a contentType built from SeriesItemsContentType2, fed with SeriesItemsDefaultKey2. That last object yields null for every item, and its comment speaks of leaving an item with no explicit key. Here it is passed as the per-item content-type lambda, though, so the name points at the wrong concept. The "2" suffixes carry no meaning that I can tell. I'm renaming to SeriesListItemsKey, SeriesListItemsContentType and SeriesListItemsNullContentType, so each name says its role.

This is a rename only. The constructor arguments, the (Int) -> Any and (Int) -> Any? shapes, and the id-based key lambda stay as they are. Every call site has to follow the rename. This screen is one, and other users probably exist and still need a look. The object's doc comment still talks about keys and is probably worth aligning. No new test is needed beyond the existing build and list behaviour.